On the add-goods screen, tapping the bar code row or the specification attribute row does nothing today. The bar code row should open the bar code settings screen, carrying the goods number already shown on the add screen. The specification row should open the norms settings screen. Without this, a new product cannot get a bar code or specifications.

The click handler in AddGoodsActivity branches on view ids from AppResources.IdRes2. Only top_left_text has a body, which calls finish(). The bar_code_rl and specification_attribute_rl branches are empty, so those clicks return without effect. The comment above the handler already warns that an @OnClick id needs a branch body or its click does nothing. The settings screens exist as BarCodeSettingActivity and CommodityNormsSettingActivity in the commodity activity package, so I only need to import them and start them. For the bar code, I pass the current text of goodsNumTv as the "base_code" extra. That key is probably what the bar code screen reads; I still need to check that. The norms screen takes no extra. The other empty branches stay as they are. The comment has to change, because it now says only the left title text acts.

A test should start from the goods list and tap create to reach the add screen. Tapping specification_attribute_rl should leave CommodityNormsSettingActivity on top. On that screen, pressing add norms three times should show the "at most three groups" toast. Tapping bar_code_rl should open BarCodeSettingActivity with the goods number.